Saving the search settings dialog keeps the keyboard choice and the start-with/end-with choice, but drops which sources to search. These are "all", favourites, notes, bookmarks, history and categories, together with the chosen bookmarks, history type and categories. After saving, the search does not reflect what the user ticked. The saved sources should match the dialog. "All" should stand on its own when ticked. Otherwise each ticked source on a visible row should be kept with its selection. The existing page search test should check this.

Right now saveSettings in SearchSettingsManager clears the stored sources and rebuilds them. It adds a keyboard item only when that option is supported and always adds a FilterSourceItem for start-with or end-with. Nothing is added for the source checkboxes, so the ticks and the bookmark, history and category selections are lost when the dialog closes with button2.

The plan is to add to saveSettings. If allCheckbox is ticked, add a plain ALL SourceItem and nothing else, since the other ticks would only repeat it. Otherwise go through the rows and add a source only when its layout is VISIBLE and its checkbox is ticked. Hidden rows then cannot leak a stale tick. FAVORITE and NOTE are plain SourceItems. BOOKMARK and CATEGORY become CustomSourceItems whose set is selectedBookmarks or selectedCategories. History becomes a HistorySourceItem carrying historySelectType. The new CustomSourceItem and HistorySourceItem imports support this, and the method's doc comment needs updating.

In the test I tick all_layout and then untick favorite_layout, which should also untick "all". I then pick Food through category_layout and save. The sources in SearchSourceGenerator.sourceItems should contain no ALL and no FAVORITE, and should contain NOTE. The CATEGORY item's set should equal a list holding only Food's id, which I look up through database().getCategories(CategoryItem.root()) rather than hard-coding it. Finding that item with indexOf on a bare SourceItem(CATEGORY) probably relies on SourceItem equality being by type, so that needs a look.